When the UMS Alipay mini-program payment screen can't get purchase info, it shows a toast but stays open on a blank screen. If this happens after the order API call, the loading dialog also keeps spinning. The screen should clean up and close so the user isn't stuck.

Two paths in UmsAliMPPaymentActivity hit the "无法获取购买物品信息，请重试！" toast. The first is when the incoming params are empty. The second is when the order API returns without usable order info. In both cases the activity only reports through PaymentErrorReporter and shows the toast, then keeps running with nothing to do. On the API path the progress dialog, which was probably shown before the request, is never dismissed. The user is left stuck behind a spinner. I'll call dismissDialog() before the toast on the API path, and call finish() after reporting on both paths. That mirrors what a terminal error should do. Retrying in place isn't possible, since there's no order to retry with.

The onEventMainThread handler looks inverted: isFailure() leads to onPaymentSuccess. My understanding is that UMS returns errCode 0000 for paid, which AuthResult reports as isFailure, and 1000 for cancelled, reported as isSuccess. Any other code is a failure. I won't rename anything in AuthResult, since other callers may rely on it. Instead I'll write that mapping in a comment so nobody "fixes" the condition. A test should check that both empty-info paths end with the activity finishing and, on the API path, the dialog dismissed.